If I open the shopping cart tab and switch to another tab before the cart's request comes back, the app crashes when the answer finally arrives. The late answer should simply be ignored, without any crash, so that quick tab switching on a slow network is harmless and the other tab keeps working normally.

ShoppingCartFragment's onPostExecute works on the fetched cart as soon as it arrives. It resets CommParam.CART_NO and rebuilds the shared count and list, which probably touches views and the activity context. When the user leaves the cart tab first, the fragment is no longer attached to its activity. getActivity() then returns null and the rebuild code fails. The cleanest fix is an early return at the top of onPostExecute when getActivity() is null, because a fragment that has left its activity has nothing left to show. I choose this over cancelling the AsyncTask when the tab changes. Cancelling would mean tracking the task in the tab switch logic, and the load and delete requests share this one callback anyway. One consequence is that a dropped answer also leaves CART_NO untouched. Reopening the cart fetches it again, which I think is acceptable.

The test, in CartTest, should use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That holds the request back. The test logs in, opens the cart tab, switches to the main page tab, and only then runs the pending work. After that, the main page's new_grid_view should still get its adapter, which proves that the late answer neither crashes nor blocks the main page.